Several classes, including the shared navigation callbacks, check non-null parameters (and in some places compare values) through our own util.Checks helper. The project already runs on the Kotlin runtime, which provides these same checks. We want these classes to use the standard Kotlin runtime checks instead, so null-argument failures and equality behave the way Kotlin callers expect and the in-house helper can eventually go away. The checks must cover exactly the same parameters as before, with the same names in their messages. Navigation behaviour must not change: popUpTo stays inclusive and navigate still pops to the same routes.

NavigationBuilderLambda already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is on its classpath. Its invoke picks a branch by variant id. For PopUpToBuilder it guards the receiver with Checks.notNullParam(options, "$this$popUpTo") and then calls setInclusive(true). For NavOptionsBuilder it guards with "$this$navigate" and then calls popUpTo with "NavigationStartFromMain" for id 1 or "HomeScreen" otherwise. These switch blocks appear twice, and the two popUpTo branches are identical. The only thing I want to change is the dependency on util.Checks. The import moves to kotlin.jvm.internal.Intrinsics, and each notNullParam call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string.

I am keeping this to a one-to-one substitution. The duplicated switch blocks and the identical branches look tempting to fold together, but the class comment says callers compare the constants by identity, so reshaping the dispatch could affect behaviour I am not trying to touch. A swap that keeps the literal "$this$popUpTo" and "$this$navigate" names is easy to review. One thing still needs a look: whether Checks.notNullParam throws the same exception type and message format as checkNotNullParameter. Any code or test that catches or matches on that failure could notice the difference.

The same replacement has to happen in the other classes that use Checks. That includes OnPasswordChanged, OnDeleteReasonSelected, DeleteAccountPageState and AudioModel, where Checks.isEqual also becomes Intrinsics.areEqual. I have to keep the order and set of checks in AudioModel's copy path, including the extra sessionID check. Once every call site has moved, I will check whether util.Checks has any users left before deciding what to do with it.

A test should call invoke with null for each variant and assert that it fails with a message naming "$this$popUpTo" or "$this$navigate". With real builders, it should confirm that inclusive becomes true and that navigate pops to "NavigationStartFromMain" for id 1 and to "HomeScreen" for the default branch.